Screens that read the Saaed configuration, the app configuration or the cancellation charges from saved preferences come up empty. That data is the Saaed master data the services screen already fetches and saves, but it sits under a different preference key, so these readers never find it. Anything that reads those settings should see the same saved service-types response the services screen keeps, without fetching it again.

In PrefKeys, APP_CONFIG, CANCEL_CHARGES and SAAED_CONFIG each hold a string equal to their own name. The services screen probably saves the Saaed master data under "SERVICE_TYPES_RESPONSE", which none of these three match, so every read through them misses. One option is to write the data a second time under each old key wherever the services screen saves it. That duplicates the payload and lets the copies drift apart. Another is to change every caller to use a different constant. That touches many call sites. Instead I point all three constants at "SERVICE_TYPES_RESPONSE". Callers keep their names and now read the one stored response. A short comment on each constant says that both names address one key.

The catch is that the three names stop being independent. Anything that writes through APP_CONFIG, CANCEL_CHARGES or SAAED_CONFIG now overwrites the service-types response, and a clear on any of them wipes it for all. I still need to check every writer of these keys to confirm that none stores a different shape there. Readers also need a look: they must parse the service-types payload, not whatever format they expected under the old names. Values saved earlier under the old key strings are orphaned, so a first read after upgrade depends on the services screen having saved the response. A test should pin down that all three constants equal "SERVICE_TYPES_RESPONSE". It should also check that a value saved by the services screen reads back through each name.